Several editor previews misbehave. Background music ignores the fade-in and fade-out options the user picks. When a music node starts before the visible window, its audio starts from the wrong point instead of skipping exactly the cut-off part. Previewing the transition of the last clip crashes, because no clip follows it. Getting a filter key crashes when the clip's overlay scene has no filters. I want fades honored, the audio offset correct, the last clip's tail previewed alone, and filter lookup to degrade to the master adjust config only.

When building music, the code always calls setFadeInOut(0.f, 0.f), so the fade flags on the info object are dropped. I will pass 1.f for each side when info.isFadeIn() or info.isFadeOut() is true, otherwise 0.f. In the branch where the node's left side is cut off by the window, the code calls setEditVideoStartTime(0L) first and then computes the music offset from getEditVideoStartTime() - uiSliderStart. That read now returns 0, so the offset becomes |uiSliderStart|, not the part of the node that is cut off. I will use nodeStart - uiSliderStart, which is measured before anything is overwritten. A test should place a node that starts before the window and check that the music start moves forward by exactly uiSliderStart - nodeStart.

In the transition preview, the head clip is added and then a MaterialInfoModel is built from ovResult with a 500000L duration. For the last clip, ovResult is null, so this fails. Wrapping the tail segment in a null check lets the head play alone and still reaches bindPlayer. A test should preview the last clip and expect no exception and only one material.

getFilterKey calls get(0) on the overlay scene's filter list, and the old comment itself notes this runs outside the try. An empty list throws, and the existing null check on overlayConfig never gets a chance to run. Guarding with isEmpty() makes overlayConfig null in that case, so only the adjust config stays, and I will update the doc comment to say so. I am reading the list as List<VisualFilterConfig> without the cast. I still need to confirm the declared return type of getFilterList() allows that. If it doesn't, I will keep a cast on the element. A test should call getFilterKey with an overlay scene that has no filters and check that it does not throw.